The verification-code listener's callbacks are named onGetVerifyCodeClick and onSubmitVerifyCodeClick, as if they were button taps. They actually report whether the SMS request succeeded or failed. The names should say that, so callers such as this password-recovery screen stop misreading them.

Today AppStatic.sendVerifyCode calls onGetVerifyCodeClick when the SMS request succeeds and onSubmitVerifyCodeClick when it fails. In this screen's getCode, the first callback starts timeCount. The second cancels the timer and calls onFinish by hand, because cancel() does not call it. The interface doc says it keeps requesting a code separate from submitting one, which is wrong. Nothing is submitted. The names describe clicks, not outcomes, and the comment here already has to explain that the countdown waits for the listener rather than the tap. I am renaming the two methods to onVerifyCodeSent and onVerifyCodeFailed rather than only adding comments, since the names are what every caller reads.

Because these are interface methods, every implementer has to change together. That covers this activity, ChangePassword, BankCardModifyActivity, RegisterActivity, the two call sites in AppStatic, and its doc comment. The comment here that names the old callback gets updated too. Behaviour stays identical, including the null checks on timeCount. A test should still show that success starts the countdown and failure resets the label.